The address form's extra field and the product bundle's text input body have no plain text input in UiHelpers they can call. They need one that takes a TextFieldValue and its change callback, follows an enabled flag, and lets the callers leave the label, placeholder, modifier and icons unset.

UiHelpers already has EditableTextField, which takes a long parameter list: value, onValueChange, enabled, label, placeholder, modifier, several more slots, a flag, a count, a read-only flag, another flag, a count, a number, an option, and then the composer and change masks. Callers that only want a plain field would have to repeat all of that. I plan a thin textInput entry point that fixes the rest. It passes null for the three slots after the modifier, true, 1, !enabled as the read-only flag (so typing is allowed only while enabled), false, 1, 0 and null, then the composer, changed, 0 and defaults. Changing EditableTextField's signature would affect its existing callers, so I will leave it alone.

The leadingIcon and trailingIcon arguments are accepted but not forwarded. They are carried only, and the doc comment should say that null values fall back to no icon and the empty modifier. That fallback probably lives in EditableTextField, and I still need to check that. A test should confirm that edits reach onValueChange as a TextFieldValue, and that a disabled field is read-only.